The test methods in CommunityJobsTest carry numeric prefixes such as job38_ through job45_ in front of descriptive names like groupTopicsAndSort or likeAReply. Those numbers tie the tests to an outside numbering scheme and add noise to test reports. They also go stale when jobs are renumbered, split or moved. The tests should be named only for the behaviour they check, so a failure report reads clearly on its own. Nothing about what the tests exercise or assert should change; this is purely about how they are identified.

Each @Test method in this class is named jobNN_behaviour: job38_groupTopicsAndSort, job39_searchWithHistory, job40_readTopicPageByPage, job41_favouriteAndUnfavourite, job42_postTopicWithAndWithoutPhoto, job43_replyAndQuoteWithAndWithoutPhoto, job44_likeAReply and job45_enlargePictureAndClose. The part after the underscore already describes the scenario well. The prefix only records a position in a numbered list of jobs. That list lives outside the test and means nothing to someone reading a failure, and it breaks if the numbering ever shifts.

I will drop the prefix and keep the descriptive remainder as the method name. These are JUnit tests found by annotation, not by name pattern, so renaming them does not change whether they run. The @Test annotations stay, as do the IOException throws clauses on the two photo tests and the bodies. I considered adding @DisplayName or comments that keep the job number somewhere. The bare names already say what each test does, though, so carrying the number on serves no reader. Renaming the class is out of scope for this change.

I should check the rest of the project for anything that refers to these methods by their old names. That could be a build filter that selects tests by name, a documentation table mapping jobs to tests, or a run configuration. Such references would quietly stop matching. The task mentions no other files changing, so sibling test classes that might use the same jobNN_ convention stay as they are. The stripped names need to stay unique within each class, and I should confirm no new name collides with an existing helper. The helpers used in the bodies are group, topic, click, search, signIn and addReply, and none of them shares a name with a renamed test.

There is no new behaviour to pin down. What matters is that the same set of tests still runs and passes after the rename, with identical assertions. Comparing the count of executed tests before and after is the simple check that nothing was dropped.